ZensaRelViewModel declares its result streams and return values with unclear types (u_2, pf.Unit) and posts to them through an unclear method l. Readers cannot tell what these are, and the class does not line up with the login, register and delivery-address view models. It should use the standard AndroidX lifecycle and Kotlin types. The favourite add and remove results and errors must still reach observers as before, and the class should read and build like its siblings.

Today the view model has two fields, fetchSuccess and infoSuccess, both typed u_2<Unit>. Per their comments, one is posted after addFavorite succeeds and the other after removeFavorite succeeds. Each request callback set returns Unit.INSTANCE from pf.Unit. Success calls l(Unit.INSTANCE) on the matching field, and failure calls errorEvent.l(baseError). The names carry no meaning. Since the lambdas go to ApiRequestHandler, the return type probably has to be kotlin.Unit for them to fit its function types.

I'm making u_2 into androidx.lifecycle.MutableLiveData, pf.Unit into kotlin.Unit, and l into postValue. That matches how the sibling view models are being handled. I'm choosing postValue over setValue because I can't promise the request callbacks run on the main thread, and postValue can be called from any thread. The field names stay the same, so fragments and activities that observe fetchSuccess and infoSuccess shouldn't need edits. I'll keep the raw new MutableLiveData() constructors, which only cost an unchecked warning. A diamond would be tidier and would be harmless.

What else needs a look: errorEvent is inherited from BaseViewModel, and its declared type must also expose postValue, so I need to confirm that class is converted too. Observers that compare the emitted value against a Unit type also need checking. A test should use an instant task executor and check three things: a successful add emits Unit.INSTANCE on fetchSuccess only, a successful remove emits on infoSuccess only, and an error delivers the same BaseError instance on errorEvent. The retry callback's behaviour is outside this edit.